When the server's message box sends a notice whose category the app doesn't recognise, such as an "活动消息" promotion row, tapping that row still tries to launch a screen. No destination was ever set for that case, so the tap most likely fails or misbehaves instead of quietly doing nothing. The server can add notice categories before the app knows them. Until the app supports a category, tapping its row should open nothing, and the message box should keep working normally.

In MessageBoxAdapter, the row click handler builds an Intent and picks the target screen in a switch on the notice's category, for example calling setClass for AffairNoticeActivity. The default branch only breaks, so control falls through to context.startActivity(i) with an Intent that has no component set. For a category the app doesn't know, that bare Intent is probably either rejected with an exception or resolved in some unintended way. Either outcome is wrong for a row we can't route.

The smallest correct fix is to return from the default branch, so that startActivity runs only when one of the known cases has set a class. I prefer this to guarding startActivity with a null-component check after the switch. Returning keeps the decision next to the case that has no destination, and it doesn't make the meaning of the Intent depend on how it was built. Adding a fallback screen would invent behaviour nobody has asked for. Doing nothing matches "the app doesn't know this kind of notice yet."

The test in MessageBoxActivityTest should pin this down end to end. I'll keep the StubServer returned by TestApp.server() and append an extra notice to the NoticeMessageBox array of the Message/GetMessageBox stub. That notice carries a title the switch doesn't map, plus date, red-flag and show fields like the real rows. Then I'll build a fresh MessageBoxActivity and wait until the list shows "活动消息". I'll click the item layout of that row's view from the adapter and assert that getNextStartedActivity is null. The existing test that every known row opens its screen stays as it is, which guards against the return swallowing the known cases.